BaseFragment carries two thin wrappers, getGlobalContext() and launchActivity(Intent). All they do is forward to requireContext() and startActivity(). MineFragment and the other fragments and helpers call these wrappers instead of the framework methods, so it is harder to see which context is used and how activities are started. The wrappers should go, and every caller should use the standard Fragment methods directly. Behaviour must stay the same. The same pass also brings MineFragment in line with the renamed analytics call and the new sort comparator.

In MineFragment, setupUi reads its context through getGlobalContext(), and onSavedImageClick opens PreviewActivity through launchActivity(). In BaseFragment these helpers only return requireContext() and call startActivity(intent). They add indirection and nothing else. Inlining them gives identical behaviour: requireContext() still throws if the fragment is detached, exactly as before, and startActivity is the same call the wrapper made. I am deleting both wrappers from BaseFragment rather than deprecating them. That means every caller has to switch in the same change or the build breaks. This includes HomeFragment, ButtonClick, HomeResultHandler, and any other fragment that still uses them, which I'll grep for.

Two other references in MineFragment shift with this cleanup. The screen log becomes AnalyticsLogger.logEvent("MINE_SCREEN") instead of logScreen. The image-path sort now passes CaseInsensitiveComparator.CASE_INSENSITIVE_ORDER into SelectorComparator in place of SketchSortKey.INSTANCE. The surrounding guards stay as they are: sorting only runs when there is more than one path, and the list must be larger than DEFAULT_POSITION. The sort may now order paths differently. It probably compares them case-insensitively now, but I still need to check what SketchSortKey compared before.

Tests should cover three things. Tapping a saved image should start PreviewActivity with the "filePath" extra set to the tapped path. The permission branch in setupUi should behave the same on both sides of the S_V2 SDK check. The sorted sketch list should come out in the expected order when the paths have mixed-case names.